Failed results are represented in several different ways. Some code checks for one failure type, some for another, and some asks a helper. So a failure made in one place may go unnoticed in another. I want one failure representation, the one Kotlin's standard Result uses, so that every check agrees.

Today `x_2.k` builds a `lang.Failure`, documented as being both a `V2.k_2` and a `lang.Failure`. `throwOnFailure` tests for `V2.k_2` and rethrows the wrapped exception through a generic unchecked-cast `rethrow` helper. Callers are inconsistent. `AppStartup` tests `lang.Failure` and goes through `support.Helpers.failureOf`. `ScreensKt` tests `V2.k_2`. `SupportAction` calls `V2.l_2.a(result) != null`. Because of this dual-identity wrapper, a plain Kotlin `Result` failure probably would not match these checks.

I will delegate `k` and `throwOnFailure` to `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure`, and delete `rethrow`. The standard library already rethrows the original exception, including checked ones, so I don't need my own sneaky-throw. I choose this over keeping the custom class because one standard type removes the need to check for two. Callers should switch to `instanceof kotlin.Result.Failure`, and `failureOf` goes away. Any remaining uses of `lang.Failure`, `V2.k_2` or `V2.l_2` still need a look. A test should pin down several things. `k(e)` must be a `kotlin.Result.Failure`. `A` must throw that same exception. Ordinary values and null must pass through. The font loading must fall back to a null typeface when loading fails.